The application's getter for the logged-in user has a generic name, which reads as if it returned the saved account. Logins are also stored on disk, so it is confusing. It needs a name that clearly means the in-memory login for the current run, used consistently everywhere.

Right now `ReleasePostActivity` reads its user once during setup through `PortalApplacation.getUser()`. It reads it again only when request 300 comes back. That getter just returns the application's `user` field. `LoginHandler` fills that field with `setUser` after a successful login, and it also writes the user out through `UserStore.saveUser`. That makes two notions of "the user": the live session and the stored copy. The bare name `getUser` does not say which one you get.

I'll rename the getter to `getSessionUser` and not add it as an alias. A clean rename lets the compiler flag every caller. That includes the request threads (`PostCommentThread`, `ReplyThread`, `LogoutThread`, `UserInfoThread`, `UpdateUserThread`), `ReleaseCommentActivity`, `PostDetailsActivity` and `EnterpriseCircleFragment`. An alias would keep the ambiguous name alive. Behaviour should stay the same. The getter still returns `null` before login, which the login checks in `PostDetailsActivity` and the fragment depend on. A test should confirm that the session user is `null` before login, matches the logged-in user afterwards, and is picked up again after request 300.